The car control screen has three problems. If a new event arrives while a session-expired snackbar is still showing, the handler is cancelled and the app never returns the user to sign-in. In the side-by-side layout on wide screens, a full row of four round command buttons does not fit in the grid column at common widths such as 800 dp, so rows get squeezed or clipped. The car-model WebView also has remote debugging turned on in every build, release included. Session expiry should always be handled, full rows should always fit, and WebView debugging should only be on in debug builds.

The event collector in CarControlScreen runs inside a LaunchedEffect keyed on Unit and uses collectLatest. The SessionExpired branch first awaits showSnackbar, which suspends until the snackbar is dismissed or times out, and only then calls onSessionExpired. With collectLatest, any later event cancels that suspended handler, so onSessionExpired is never reached and the user stays on a dead screen. Switching to a plain collect makes events run one at a time. A later event then waits behind the snackbar instead of cancelling it. I prefer this to moving onSessionExpired ahead of the snackbar, because the snackbar should still be visible before navigation. The cost is that a queued event now waits, which is acceptable. How the events flow is buffered should still get a look, since a slow collector can now hold back or drop emissions.

The width arithmetic is off. RoundGrid's own comment says a full row is 4 × 76 + 3 × 8 = 328 dp plus 28 dp of padding, but the surrounding grid Box adds 10 dp of horizontal padding on each side. That makes 376 dp, not 360, so the widthIn cap of 360 dp is too small on its own. The column is also narrow: at 800 dp the model takes 52 %, which is 416 dp, leaving 800 − 416 − 16 = 368 dp for the grid. I will raise the cap to 376 dp. I will also stop the model from always taking a flat 52 %, so that the grid keeps at least 376 dp plus the 16 dp spacer. Capping modelW at the smaller of 52 % and maxWidth − 392 dp does that. The split stays proportional on large screens and the grid still gets a full row where the 52 % split would squeeze it. At 800 dp that gives the model 408 dp and the grid 376 dp. At the 600 dp breakpoint the model drops to 208 dp. That is small but still visible, and it is better than clipping buttons.

Another option is to lower the button count per row or shrink the buttons. That changes the visual design across all widths, so I leave RoundGrid's defaults alone. I will update its KDoc so the stated arithmetic covers both padding layers and the new cap.

For the WebView, setWebContentsDebuggingEnabled(true) is unconditional. Tying it to BuildConfig.DEBUG keeps debugging available during development and turns it off in release builds. That means importing the app's BuildConfig. The collectLatest import becomes unused and goes away. I still need to check that BuildConfig generation is enabled in the module's build configuration, since newer Android Gradle Plugin versions leave it off by default.

Tests should pin down the event ordering. Emit a snackbar-type event, then SessionExpired, then another event while the snackbar is up, and assert that onSessionExpired is invoked exactly once. For layout, a Compose test at 800 dp width should check that all four buttons of a row are fully displayed and not clipped in the grid column. A check near 600 dp is useful too, as the narrow end of the wide layout.